Several database manager classes store a query result in a throwaway local variable and then return it on the next line. This is noise that makes these small wrappers harder to read. Return the result directly, and keep behaviour exactly as it is.

In CommunicationDataBaseManager, the delete method calls sqLiteDatabase.delete on "my_Communication". It matches on code and PROJECTTYPE, both passed through String.valueOf. It puts the row count into flag, and the only thing it does with flag is return it. The same pattern shows up elsewhere: insert ids held in id, delete counts held in delete1 or deleteItem. In AdminTransportDetailManager, the where clause and its args are held in temporaries. The closeDB methods copy the field into a local db first. I'll inline all of these so each method returns the call directly.

This is purely cosmetic. The table name, where clause, bound arguments and the println stay the same. A null rollno still binds as the text "null", and the existing comment about that stays accurate. No test should change outcome. Running the current tests for the delete methods to confirm the returned counts stay the same is enough.